ApiRequest still depends on an older set of networking helpers (the RequestInfo retry type, the QueueFactory queue, the CommonParams device-info helpers), while the rest of the reporting code now uses RetryPolicy, the queue from ApiConfig and DeviceInfoUtils. Because of this, callers cannot pass the same retry policy objects everywhere, and requests may not share the app's single Volley queue. Callers such as StrategyUploader also expect a plain `dispatch()` call to send a built request. ApiRequest should line up with those shared types and entry points so the reporting classes compile and behave the same way.

Today ApiRequest keeps its retry setting as a RequestInfo, both on the request and on its RequestBuilder. It exposes RequestInfo through setRetryPolicy and the static getRetryPolicy accessor. When none is set, createRequest falls back to a new RequestInfo(10000, 1, 1.0F). The static builder(context) takes its queue from QueueFactory.create(context). buildBody and resolveParams get the device info and wrapped parameters from CommonParams. Sending goes through sendEncrypted, and there is no general-purpose send method.

The surrounding code has already moved on. LoggingRetryPolicy now extends RetryPolicy, and GlobalConfigLoader builds new RetryPolicy(10000, 1, 1.0f). So a caller holding one of those policies cannot hand it to ApiRequest.RequestBuilder.setRetryPolicy while that method still takes RequestInfo. StrategyUploader builds an ApiRequest and calls dispatch() on it. UrlDispatcher adds its requests to ApiConfig.getRequestQueue(context). If ApiRequest kept creating its queue through QueueFactory, it would probably end up on a different queue from the rest of the traffic. That is the need: make ApiRequest speak the same types and use the same shared queue.

The simplest fit is to switch the field, the builder field, the setter, the static getter and the default in createRequest to RetryPolicy, keeping the same defaults of 10000, 1 and 1.0F. Changing these together keeps the types consistent end to end. I will also take the queue from ApiConfig.getRequestQueue(context) and point buildBody and resolveParams at DeviceInfoUtils. The method names stay the same: buildDeviceInfo, wrapObject and wrapArray.

For the send entry point, I considered renaming sendEncrypted. That would break anything still calling it. Instead I'll add a small dispatch() that simply delegates to sendEncrypted, so both names work and the encrypted path stays the one that is used. That matches what StrategyUploader expects without changing how the body is built or signed.

A few edge cases need care. When retryPolicy is null, createRequest must still set the default policy rather than leave Volley's own default in place. Passing a LoggingRetryPolicy, or any other RetryPolicy subclass, through the builder must reach setRetryPolicy on the Volley request. The paramArray branch in resolveParams stays as it is: wrapArray runs only when the array is non-null and non-empty, otherwise wrapObject runs. The odd timing checks against 1747991837831L and the StringDecoder.decrypt("") calls are unclear to me, and I'm leaving them untouched.

Other places still need a look. Anything else that calls ApiRequest.RequestBuilder.setRetryPolicy or getRetryPolicy with a RequestInfo has to move to RetryPolicy. Whether QueueFactory, CommonParams and RequestInfo still have other users should be checked before deciding what to do with them. Tests should pin down four things. First, a request built with no policy ends up with RetryPolicy values 10000, 1 and 1.0F. Second, a supplied RetryPolicy, including a LoggingRetryPolicy, is the one applied. Third, builder(context) uses the queue returned by ApiConfig.getRequestQueue. Fourth, dispatch() produces the same request as sendEncrypted.